The lock-screen task classes implement the shared list/paging callback interface through method names that no longer line up with what the interface now declares. So these tasks don't compile or don't override correctly. They need to match the interface again, and each one needs to call the matching result handler on its target activity, so the patient-lock flow keeps working.

LockingIsSetedTask extends RequestCallBackAdapter and implements the list/paging interface. It overrides parse, onParsed, getMessageResId, getRequestCode, request and requestNext. The callback contract probably now names these parseResponse, onSuccess, getStartIndex, getPageLimit, refresh and loadMore. The Suifang and other Locking tasks are being moved to those same names, so this class has to follow or the @Override annotations fail. The bodies stay as they are: parseResult on the JSON, showResult with a String cast, a start of 0, a limit of -1, refresh calling pageRequest.request(), and an empty loadMore.

showResult casts getTarget() to PatientLockingActivity and calls onIsSetResult. That activity method is probably being renamed to onLockCheckResult alongside onManageRedirect, so this call has to match. It's worth checking that no other caller still uses the old names. The cast still throws if the target is a different activity. A test should check that refresh triggers one request, that loadMore does nothing, and that a parsed response reaches onLockCheckResult.